The digipen state classes send settings transactions using bare integer command IDs such as 2, 11, 12 and 99. These make the code hard to read and easy to get wrong. Each call site should say which command it means, so the state logic can be checked without looking up numbers. Behaviour must stay the same.

In Connected, do_on_changeMask and the unsynced-mask branch of the callback both call settings.sendSettingsTransaction(2, digipenKit.byteMask). The 2 means "set mask", but only the comments in other states say so. Initialising calls 1 "get mask", and other states hardcode 11, 12 and 99 in the same way. I want named constants on Settings, such as SET_MASK, GET_MASK, START_STREAM, STOP_STREAM and CALIBRATION_INIT_FINISHED, each with the same value as today. I am not switching to an enum. That would change the sendSettingsTransaction signature and probably the onDigipenSettingsChange cmd_id handling, which would widen the change far beyond a readability fix.

Every state class has to move together: Connected, EnterCalibration, LeaveCalibration and Initialising. The retry paths in the timeout handlers matter as much as the first sends. Comments that quote numbers, like "(2)" or "Transaction 12", need rewording. A test should assert each constant's value and check that a mask change still sends command 2 with the byte mask.